Several notification paths misbehave. Action buttons get added even when the payload has no title or link. On devices older than Android 6 the notification is never posted, because the code has no notification manager there. On devices older than Android 13, a notification with no link crashes instead of showing with no tap target. Large-icon downloads leave their stream and connection open. The splash screen also reads an interrupted permission request as granted. Notifications should show reliably on every supported version.

The action-button loop reads `title` and `action` with `optString` and checks them against null. `optString` gives an empty string for a missing key, not null, so that check always passes and a malformed action still becomes a button. I will test for empty strings instead. For the manager, the pre-M branch of the ternary casts null, so `notify` throws there. `getSystemService(Class)` needs M, so the older branch should use `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast. I still need to check that `Context` is imported.

`createPendingIntent` only falls back to the SplashActivity default on TIRAMISU and above. Below that, a link with no target leaves `intent` null, and that null is passed straight to `PendingIntent.getActivity`, which probably throws. Inventing a default for older versions would change behaviour the comment says is deliberate. So I return null when there is no intent, and the notification is built with no content intent. I will update the comment to say so. The button path calls the same method, but it only runs with a non-empty link now. It still needs a look in case a link there can resolve to no intent. The bitmap fetch never closes the input stream or disconnects. A try-with-resources with `disconnect` in `finally` fixes that without changing the IOException handling.

In SplashActivity, `resultState` starts at 0, which equals `PERMISSION_GRANTED`. Empty `grantResults` from an interrupted request therefore counts as granted. It should start as `PERMISSION_DENIED`. Tests should pin down two things. First, with `SDK_INT` forced to S_V2, a plain notification without a link shows with a null `contentIntent`. Second, an empty permission answer opens the splash target with permission value "0".